The teach-record feed test checks likes and comments, but it never confirms that a feed row actually shows its comment and "more" icons. It also presses the comment popup's send control by resource id, which is fragile. The test should catch missing row icons and press send the way a user does, by its visible "发送" label.

Right now the test finds the row for "积极发言" plus the id, checks that the like count C5 reads "0", clicks it and waits for "1". It then clicks q1 to open the comment popup, types into comment_edit, and clicks send_button by id. Nothing checks that q1 and B1 actually render an image. A row could lose its icons, for example through a bad drawable or a layout that no longer sets it, and the test would still pass, because performClick works on an invisible view. Pressing send by id also ties the test to one id rather than to what the user sees.

Before liking, I'll cast q1 and B1 to ImageView and assert getDrawable() is non-null. That needs the ImageView import. I'm probably assuming both views are ImageViews, and that still needs a check against the row layout. For sending, I'll use Session.withText(popup, "发送"), which also confirms the button shows that label. The server-side wait on the totalSize of /edu/comment/list stays as the proof that the comment was sent.